The QR code parameter effect handler, like several sibling view-effect handlers, is written against types and calls whose names are unclear: an opaque coroutine base class, a suspended marker, a result check, a class-reference type and a Unit singleton. Nobody reading the code can tell that these are ordinary Kotlin coroutine and reflection pieces, and tooling cannot follow them either. I want these handlers expressed directly in terms of the standard Kotlin runtime, with the same navigation and analytics behaviour, so the code is readable, checkable and consistent with the other handlers being updated alongside it.

Today QrCodeParameterEffectHandler extends p40.i_2 and implements a raw Function2. Its invoke builds a fresh instance through create and runs invokeSuspend with Unit.a. invokeSuspend casts the stored effect to ElsaNiaViewEffect, reads o40.a_2.COROUTINE_SUSPENDED into a local it never uses, calls vs.h.I(result), and then branches on the effect type. For the blocked-ticket case it types the result of Reflection.getOrCreateKotlinClass as e50.d_2 before passing it to ComponentUtils.newWithFlag and NavController.navigateTo. None of these names says what it is, though their use makes the intent fairly clear. The base class is a suspend lambda, the marker is CoroutineSingletons, the check rethrows a failed Result, the class type is KClass, and the singleton is Unit.INSTANCE.

I will spell these out with the real kotlin types: SuspendLambda, a parameterised Function2<Object, Object, Object>, CoroutineSingletons.COROUTINE_SUSPENDED, ResultKt.throwOnFailure, KClass and Unit.INSTANCE. I will fully qualify them inline instead of touching the import block, which keeps the edit local. That is also how the sibling handlers treat most of these, even where they import a couple of names. The one thing I must confirm is that vs.h.I really only rethrows a failure result and does nothing else. If it has extra side effects, throwOnFailure would change behaviour. The unused suspended local stays, since removing it is a separate cleanup. I also need to check the import list for a leftover reference to p40.

The branch logic is not touched, so close-screen and the TicketsFeed navigation with flag false and mask 4 behave as before. A test should invoke the handler with a NavigateToIxvaRixFromTicketFeed effect and check that navigation goes to IxvaRix built from the effect's data, with TicketsFeed's class in both positions. It should check that invoke returns Unit.INSTANCE. It should also check that invokeSuspend throws when given a failed Result.